The authentication bindings are declared in a module called GigyaModule2. Those bindings now cover the sign-in presenter, sign-in form, sign-up, forgot-password, sign-in type and the Gigya repository, so the name points at one vendor and reads like a stray duplicate. We want that module renamed to a name describing authentication as a whole, so its purpose is clear to readers. Every generated provider factory has to follow the new module type so the dependency graph still compiles with nothing else changed.

SignInPresenterFactory2 keeps the module it is given in a field, typed as GigyaModule2. It also holds providers for AuthConfiguration, GuestUserMigrationInteractor and CoroutineDispatchers. Its constructor, its static create method and its static provideSignInPresenter$app_release helper all take a GigyaModule2. That helper passes the resolved arguments to the module and throws NullPointerException if the module returns null. The module type is written only in the field type and in those three signatures.

The module is being renamed to AuthenticationModule3, so each of those references has to change to match. Only the type name changes. The provider parameters stay the same and in the same order, and the null check and the AuthenticationFragmentListener return type stay the same. It might be tempting to add a facade or typealias so the old name keeps working. I won't do that, because these factories are tied to one module class, and a second name would bring back the confusion this rename is meant to remove.

The same rename has to be made in every sibling factory that holds the module: ForgotPasswordContractAltFactory, SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, SignUpUseCaseFactory2 and SignInFormPresenterFactory2, along with any doc comments that name the module. Any component or builder that creates the module or calls these create methods probably needs a look too. The main check is a clean compile. After that, a test should build the graph with an AuthenticationModule3 and confirm the sign-in presenter provider returns a non-null listener, and that a null from the module still throws NullPointerException.